The splash screen plays its rotate and fade animations but does not reliably hand over to the right next screen. The listener that runs after the last fade does not receive the splash activity itself, so it cannot read the activity's account flags or start a screen from it. After the splash, a registered user should reach PIN unlock, someone who has not yet been through the intro pages should see them, and everyone else should reach login. The splash activity should also build on the standard AppCompat activity and plain Realm calls, with the stored Account read as before.

Today SplashActivity extends a class named t and reads the stored Account through q.i(), c() and a RealmQuery whose a() call returns the first result. What those short names do is unclear; from how they are used here, this is a first-row lookup, done twice: once for isRegistered into hasAccount and once for isVerified. The real fault is in the rotate animation's end callback. There, new SplashAnimationListener(this) passes the anonymous rotate AnimationListener, not the activity. The routing listener needs the activity: it checks activity.hasAccount, then the stored Account's isWelcomed flag, and calls startActivity and finish on it. So its constructor should take SplashActivity, and the call site must pass SplashActivity.this.

I move the class to AppCompatActivity and swap the lookups to Realm.getDefaultInstance() with where(Account.class).findFirst(). The two separate reads stay as they are, and so do the null checks, so both flags stay false when no Account is stored. WelcomeActivity and RegisterActivity get the same treatment. WelcomeActivity also has to set isWelcomed when onboarding ends, because that is the flag the router reads. I keep the plain Realm reads rather than carrying the old helper forward, so that all activities read Account the same way.

Tests should pin down the routing. A stored, registered Account goes to PinLockActivity. No Account at all goes to WelcomeActivity. An Account that has been welcomed but is not registered goes to LoginActivity. In every case the splash finishes after starting the next screen. I also want a check that the listener receives the activity itself, so the hasAccount it reads matches what onCreate set.